Several Robolectric test classes each carry their own private helpers for walking a view tree and collecting the shown TextView texts, and the copies disagree in shape. Some test classes even borrow these helpers from one another through static imports. The test suite should offer one shared way to do this, so the copies stop drifting and tests stop depending on each other.

Today ProfileJobsTest defines `all(View)` and `texts(View)` as static helpers. `all` gives the root and its descendants depth first. `texts` keeps the shown TextViews from that list and returns their text. FriendsJobsTest statically imports `texts` from ProfileJobsTest. PhotoJobsTest keeps its own recursive `texts` and an id-filtering `all(View, int)`, which CommentJobsTest imports. FeedJobsTest hand-rolls another depth-first `find`. Every test extends AppTestBase, so the natural home for one `all` and one `texts` is there, as protected statics. Subclasses can then call them unqualified, and nobody imports from a sibling test.

For this file, that means deleting both helpers along with the now-unused ViewGroup and ArrayList imports. The calls to `texts(...)` here and in FriendsJobsTest should resolve to the inherited versions. I drop FriendsJobsTest's static import of `texts`, since the inherited method shadows it. PhotoJobsTest's two-argument `all` would overload the inherited one and confuse readers, so I rename it `withId` and build it on `all`, then update CommentJobsTest's import. The order must stay depth first, with a parent before its children, so tests that compare `texts(tabs)` against an exact list still pass. The existing assertions on tab texts and comment order are what pin this behaviour down.